The class that wraps a single native ad and binds it into the ad_unified views sits in androidx.appcompat.widget under the unclear name z_2, and the method that releases the ad is called a(). Anyone reading ConnectActivity, ChangeNodeActivity or NodeAdapter cannot tell what the field holds or what calling a() does. The wrapper should live with the other ad code in app.ads, with a name that says it displays a native ad and a release method whose name says it destroys the ad. Behaviour must not change.

Today ConnectActivity keeps an adView field of type z_2. It builds one from the loaded NativeAd and the binding's adUnified when the ad arrives. In AdOpenedCallback and releaseAdsAndFinish it calls a(), which only forwards to ad.destroy(). The constructor binds through androidx.lifecycle.p_2.bind, whose name is also unclear. The class lives in a package belonging to a support library, and its only job is ad display. That placement and the one-letter names are the whole problem.

I am going to move the class to app.ads, next to InterstitialManager and NativeAdManager, and rename it NativeAdDisplay with destroy() as the release method. The other route would be a new wrapper that delegates to z_2. That would leave two names for one thing, so a straight rename and move is cleaner. The constructor keeps its signature, (NativeAd, AdUnifiedBinding), so call sites change only by name. I leave p_2.bind alone for now, because renaming it would spread the change further than the ad wrapper needs. In this file I also rename the locals adViewHolder to adDisplay. The old name suggested a RecyclerView holder, which it never was.

The same rename has to land in ChangeNodeActivity and in NodeAdapter. ChangeNodeActivity destroys nodeAdapter.nativeAd, and NodeAdapter declares and assigns that field. Every remaining import of androidx.appcompat.widget.z_2 must go, or the build breaks. The null checks before destroy() stay as they are. No test should see any difference in behaviour: a test should confirm that destroy() still calls NativeAd.destroy() exactly once per call, and that the screens compile and show ads as before.